The request-reset-password screen's binding still refers to its action button by an old name, while the button now goes by a different name elsewhere. That mismatch probably breaks the build or leaves the button unwired. The binding should use the button's current name everywhere: clearing its tag at setup, attaching the reset click listener, and handing the button to the view model's reset handler. The screen should behave exactly as before.

Right now `RequestResetPasswordBinding2` uses `resetButton` in three places. The constructor clears its tag. `executeBindings`, when `dirtyFlags & 0x4L` is set, attaches `resetClickListener` to it. The click callback passes it to `viewModel.onResetClick` whenever `mViewModel` is non-null. The button seems to have been renamed, probably in the layout and the parent `RequestResetPasswordBinding`, so these references now point at a name that probably no longer exists. The same kind of rename is happening in other bindings: `continueButton` becomes `signUpPerformAction`, `titleView` becomes `errorButton`, and `card` becomes `coverContainer`. That suggests a project-wide move to new view ids, not a one-off fix. I could keep the old name alive through an alias field or revert the layout id. Either would leave this screen out of step with the rest, so I'll use the new name and nothing else.

The logic stays the same. The callback still ignores the clicked view argument and passes the button itself. It still drops clicks when no view model is set. The listener is still attached only on the `0x4L` pass. I'll also update the Javadoc and the inline comment that name the button, so they don't describe a field that's gone. I still need to check the parent binding and the layout for the new field name, and look for other code that uses the old one. A test should pin down three things: a click on the button reaches `onResetClick` with that button, a click without a view model does nothing, and the listener is in place after `invalidateAll`.